The parts tab of the job details screen is still wired to the old line-item presenter, and the calls it makes no longer say what they do. Enabling payment calls a "completed" setter. Dismissing the tutorial calls "clear". Tapping payment calls "updateRemaining". Confirming a delete calls a time-range setter. The job items presenter now works directly with the parts tab's view and part items, so the fragment and its injector should use it, with calls that name the actual user action. The part editor launch also needs to use the editor's current extra names, matching the other screens that open it.

Today PartsFragment holds a LineItemPresenter. Every user action goes through a method whose name has drifted from its purpose. onAddClicked calls refreshOrSave. onDismissSharedMessage calls clear. onPaymentClicked calls updateRemaining. onInvoiceClicked calls onRefreshItems. The edit and delete paths go through onItemClicked, onItemAdded and setTimeRange. Lifecycle follows the same pattern: loadParts calls bind, onDestroy calls releaseResources, and enablePayment calls setCompleted. Anyone reading the fragment has to open the presenter to learn what a tap does, and the mismatch between delete and "added" invites mistakes.

The job items presenter has been reworked to hold a PartsFragmentView and a List of PartItem. Its collaborators are now the project's own types: WorkSummaryContract, InvoicePendingCheck, InvoiceCancelService, PartCostCalculator and EventListener. So it can serve this tab directly, and the right move is to make the fragment depend on JobItemsPresenter rather than keep an adapter layer over the old class. PartsFragmentInjector.setPresenter has to take the new type too, or the field assignment won't compile. I keep the fragment's own method names and only retarget the calls. The mapping is init for bind, stop for releaseResources and setHasQuote for setCompleted. Add, tutorial dismissal, total difference and view-all map to onAddItemClicked, onTutorialDismissed, showTotalDifference and onViewAllItemsClicked. Edit, delete prompt and confirmed delete map to onEditItemClicked, onDeleteItemClicked and deleteItem. I also update the comments that mention bind so they say init.

Ordering has to stay as it is. setView still runs before loadParts, so the presenter has a view when init runs. loadParts still reads invoicingEnabled and paymentEnabled each time, which means enablePayment's flag only reaches the presenter on the next reload, as its comment says. onDestroy still calls super first and then tears down the presenter. None of those sequences change; only the target names do.

The part editor launch is the other piece. DetailsPartAddDialog and DetailsPartsSearchBaseActivity now pass the edit mode to DetailsPartEditActivity_ through editMode, so this fragment's builder call should use the same name. The builder's other extras are now partId and updateRowId, so those replace quantity and sortOrder. The values passed in are unchanged, part.quantity and part.sortOrder, and the same pair still goes to deleteItem. Whether those fields are really what the editor and the delete call expect is worth a separate look rather than folding it into this rename. The same goes for the adapter wiring, where setDeleteListener points at openEditPart and setEditListener at deletePart.

For tests, I'd like a fragment-level check that each UI entry point reaches the expected presenter method with the right arguments. The add, payment, invoice and tutorial-dismiss handlers should each hit their named method. onDestroy should call stop. After enablePayment, setHasQuote(true) should be called and the next loadParts should pass paymentEnabled as true to init. A check that setView happens before init would pin down the ordering the comment relies on.